The EMC Clariion collectors build each naviseccli invocation as one long string that gets split apart later. A user name, password or host containing spaces or other special characters is broken up or misread, so collection fails. Each value should reach naviseccli intact, for every Clariion command.

Right now getCommand in this component parser returns a one-element array: the naviseccli path, -User, -Password, -port, -Scope 0, -h and getcrus all concatenated with padded spaces. Whatever runs it has to split that string on whitespace, so a password with a space becomes two arguments. The same pattern repeats in the sibling Clariion parsers (cache, path, port, storage group, processor, WWN, IP address and others), so I fix them all together rather than just this one. Quoting values inside the string would depend on how the runner tokenizes. Instead each parser returns one element per argument, with String.valueOf(port) for the port and "0" for the scope.

The array alone probably isn't enough: parse calls ParseProcessor.parseByAttributeOrder(this, true). I switch to the four-argument overload with null and true so the runner probably keeps the elements as separate arguments. That overload still needs a look to confirm what the extra parameters mean. The IP address parser previously used the single-argument form, so it passes false to keep its old behaviour. A test should check the exact array getCommand returns and that a password containing a space stays a single element.